On the yacht station detail screen, a failed page load leaves the list unable to scroll, because touch input stays blocked until a page arrives. A failed operation also shows no feedback, and its progress dialog stays up until the timeout fires. Failures should leave the screen usable and tell the user the operation did not succeed.

When loadPage starts, it puts a touch listener on rcy_electric that consumes touches. Only the page callback's onSuccess puts back a pass-through listener. The page callback's onError is empty, so after any load failure the list is stuck. The fix is to do in onError what onSuccess does on the touch side: install a listener whose onTouch returns false. It should also call adapter.setDisplayMode(2). I believe 2 is the adapter's error or retry footer state, but I should confirm that against the adapter. I'm mirroring the listener swap rather than reworking how loadPage blocks input, which keeps the change small.

The second callback's onError only logs the error, so the TimeoutProgressDialog lingers until its timeout. I'll dismiss it, guarding on both null and isShowing, and then call showMessage("操作失败"). Tests should check that the list scrolls again after a page load fails, and that the dialog closes and the message appears when the operation fails.